When I open the music list from the player and pick the track that is already on show, nothing plays. Picking any other track works. Choosing the current track should start it like any other choice, since playback is stopped before the list opens.

Before the list screen opens, the player resets and pauses. In onActivityResult it rebuilds listmx, shifts index toward the middle of the pager, sets play = true and calls viewPager.setCurrentItem(index). Playback is probably started from onPageChangeListener.onPageSelected. When the chosen index equals viewPager.getCurrentItem(), the pager does not treat it as a page change and does not fire that callback, so the track never plays. I considered forcing a real page change, for example by moving to another item first, but that adds odd animation. It is simpler to call onPageChangeListener.onPageSelected(index) directly when the index already matches, and keep setCurrentItem for every other case.

While in this code, I also want three small fixes. I want to close the asset fileDescriptor after setDataSource. I want to log the listening session through requstAdd before resetting, when startTime is set. And I want to treat an empty filePath2 like a null one. The test should open the list from the player and choose the row titled relaxing, which is the track on show. It then feeds the list's result back to the player and checks that relaxing.mp3 is playing.